On the content page, the menu button does nothing, so the slide menu cannot be opened from it. Picking a row in the slide menu also does nothing, so the font settings, search, favourites, info, references and rate-the-app entries cannot be reached from a page. The menu should toggle, and each row should open its screen. After search or another screen is opened, pressing back should bring up the page again. Separately, paging from a page to a sibling page that has no content rows fails, for example after opening a page from search. Such a page should open with no text.

Today `_btnshow_click` is an empty stub that just returns, and `_slidemenu_click` ignores its item. The slide menu itself exists and has a toggle, since the menu key already toggles it. So what is missing is the wiring. The button only needs to call `mostCurrent._slidemenu._toggle()`.

For the menu rows I switch on the item value. Items 1 to 5 start set_font, search, favor, info and reference. Item 7 asks with a Msgbox2 whether the user wants to leave a rating. On a positive answer it finishes the activity and starts an ACTION_EDIT intent on the store's details link for the app. On a negative answer it shows a toast and finishes. Either way that branch returns straight away. Every other path falls through to a shared tail that sets `main._form_open` to "content" and finishes this activity. The idea is that when the user presses back on the opened screen, or leaves set_font, content is started again and rebuilds the page. That depends on the other screens reading `_form_open` and restarting content. I need to check that in those activities rather than assume it. Item values that the switch does not handle, such as 6, also reach that tail. I should look at which values the slide menu actually assigns to its rows.

The paging bug is in the block that recovers the parent serial. For a menu2 page, the code queries content rows by `srl_menu2`, moves to position 0, and reads `srl_menu2` back from that row to look up `srl_menu1` in menu2. The menu3 case does the same to find `srl_menu2`. The existing comment already admits this needs at least one matching content row. For a page with no rows, `GetInt` after `setPosition(0)` on an empty cursor fails. The value read back is always equal to `_srl_me2` (or `_srl_me3`), because that is the WHERE clause. So the cursor read adds nothing.

I could guard it with a row-count check and skip the lookup when the page is empty. But then `_srl_menu1_tmp` or `_srl_menu2_tmp` would be stale or zero for empty pages, which is exactly when the user is paging through siblings. Passing `_srl_me2` and `_srl_me3` straight into the ExecQuerySingleResult2 lookups removes the row dependency altogether. It also keeps the behaviour identical for pages that do have rows. The cursor assignment stays, because the text is still built from its rows afterwards. With zero rows that loop should simply produce empty text. I'll confirm the following code does not index into the cursor again. I'll also update the comment to say that a page without content rows works.

One edge case remains: a menu2 or menu3 serial with no row in menu2 or menu3. Then ExecQuerySingleResult2 probably returns null and parsing fails. That is a data-integrity matter and not something this task introduces.

For tests, one test opens the rabbit page, clicks `_btnshow`, and asserts the slide menu is visible. It then performs a click on the search row and checks that the next screen is search and that content is finishing. It then sends back and asserts that a new content shows the rabbit page's label. A second test searches, opens the rabbit page from the results, taps `_btn_menu1`, then `_btn_r1`. It asserts the label shows the turtle page, which has no content rows and used to fail.